The doc comment on saveCompressionImage explains the flag parameter as marking the source as a temporary camera or crop file that the caller will reuse. That explanation is probably no longer accurate. The comment should state only what the method guarantees, so callers are not misled.

saveCompressionImage shrinks the image at srcPath by powers of two, not below BitmapUtils.MAX_WIDTH. It saves the result as JPEG in destDir and returns the new path. Its Javadoc has two sentences. The second one ties the source being kept to flag being true, saying the source is a temporary file from taking a picture or cropping that the caller still needs. That reads as if the source's fate depends on flag. The other changes in this work probably alter how flag is used, so I still need to check the method body and its callers to confirm what flag now means.

I'll fold the comment into one line that ends: the source file is kept. It says nothing more about flag. I prefer this to rewriting the flag explanation, because that explanation would be easy to let go stale again. The signature stays as it is, so callers need no change. A test should check that the file at srcPath still exists after the call, for both values of flag, and that the returned path points into destDir.